SalesDialogRouter keeps its two constructor arguments in fields called first and second. Those names say nothing about what the objects are, so anyone reading onClick has to work out from the casts what each slot holds. I want names that show each slot's role, so the router is easier to read and maintain next to the other click listeners.

SalesDialogRouter stores two Objects plus a position and a kind. onClick switches on kind. Kind 0 casts the first slot to Dialog and the second to IntConsumer and passes them to SalesActivity.chooseOption. Any other kind casts the first to DebtListAdapter and the second to PersonalDebts, then flips debt.flagged before calling the adapter. In both branches the first slot is the object the click acts on and the second is what gets handed to it. I'm renaming them target and argument, in the constructor parameters and the fields alike. The sibling listeners are being cleaned up in the same pass: payload/extra, activity/argument, target/code.

Behaviour must stay exactly the same. The casts, the switch on kind, the position and the order of flipping the flag before the adapter call all keep their current form. The fields are public, so any code that reads first or second directly would break. I still need to check all callers across the project. Constructor call sites are positional and won't notice the rename. A test should confirm that kind 0 still reaches chooseOption and that other kinds still toggle flagged before the adapter sees it.